Several methods on the message DAO interface have names and comments that describe something other than what they do. Examples: a "count messages by chat" method that really reads a message's audio play status, a "delete messages by rows" method that only gathers chat IDs, and a "latest message" lookup that really finds a message by its revoke ID. Two "audio read" and "receipt" status updaters are swapped. Anyone reading the interface or the service layer on top of it is misled, and that invites wrong calls. The interface should say plainly what each method does, with no change in behaviour.

The service layer already uses honest names. queryAudioPlayStatus, queryCachesByChatId, queryChatIds and queryRevokeMessageById each forward to a DAO method with a different and misleading name. In MessageDaoImpl, countMessagesByChat selects AUDIO_READ_STATUS by MESSAGE_ID. queryLatestMessage matches on REVOKE_MSG_ID. deleteMessagesByRows runs a select distinct of CHAT_ID over certain message types and appends to the caller's list, and its own comment has to say that nothing is deleted. updateMessageReceiptStatus writes AUDIO_READ_STATUS. Going the other way, updateAudioReadStatus is called with receipt values: msg.getReceiptStatus(), 2 and -1 in ImServiceProcess. updateMessageChatId is called with getMsgIdFullBytes(), so it stores a revoke message ID, not a chat ID.

I will rename the DAO methods to match the service names and the real behaviour, and rewrite their doc comments to fit. The other option is to change the bodies so they match the old names. That would break every caller, because the callers depend on the current behaviour. The mismatch is in naming only, so renaming is the low-risk fix.

The hard part is the crossed pair. updateAudioReadStatus becomes updateReceiptStatus, and updateMessageReceiptStatus becomes updateAudioPlayStatus. I have to update each call site to the name that matches the behaviour it calls today, or the two will quietly swap. That covers the batch loop inside MessageDaoImpl, the non-resend branch in ImServiceImpl, the async update in ImServiceImpl, and both branches in ImServiceProcess. The comment in queryChatIds that points to markChatCacheRead has to follow the rename too. Some parameter names, such as msgType on the status setters, stay misleading; I will leave them for now. I should also check for any other MessageDao implementers or mocks, since the whole interface changes.

Behaviour must not change, so tests should pin down the round trips. A value written with updateAudioPlayStatus must read back through queryAudioPlayStatus. A message tagged through updateRevokeMsgId must be found by queryRevokeMessageById. queryChatIds must append to a list that is not empty without clearing it, and must delete no rows. updateReceiptStatus must leave the audio status alone.